After moving to a newer billing library, the purchase handling in the main activity no longer compiles because purchases now carry a list of product IDs instead of a single one. Purchases must keep being recognised as the pro upgrade or as other in-app items. Separately, the purchase screen needs a way to ask the activity which pro product it should price and buy.

Today the anonymous DefaultIAPHandler in handlePurchase reads p.getSku() three times: to compare against "pro", to acknowledge a new non-pro purchase, and to call model.enableIAP. The updated Purchase type exposes getSkus() returning a list, so I switch each use to the first entry of that list. Our products are bought one at a time, so the first entry should be the one that matters, which keeps the existing branching unchanged. get(0) throws on an empty list. I'm assuming the library never hands us a purchase with no products, but that needs confirming. Reading the list once into a local would be tidier, though it doesn't change the behaviour.

For the purchase screen I add a small public accessor next to getPapIAPHelper that returns app.getSkuPro(). The screen then asks the activity instead of reaching into the app object. One thing still needs a look: handlePurchase checks the literal "pro", while the accessor returns whatever getSkuPro() gives, and the two may not match. A test should feed handlePurchase a purchase whose first product is "pro" and one whose first product is something else, and check which path each takes and what gets acknowledged and enabled.